Three problems in the sale grid. A double-fired tap on a product is meant to be ignored as a bounce, but the guard never remembers the last tap, so every tap counts and the item can be added twice. Refreshing the grid can crash when only the combo grid has been shown. In the combo flow, the default category chosen is the leading uid-0 entry rather than the first real category.

Today onProductClick compares the position against lastClickPosition and the elapsed time against lastClickTime with a 15 ms window. Nothing in the method ever assigns either field, so the check probably always passes and a bounced tap is handled twice. I will record the position and the current time as soon as a tap gets past the guard, before the pending-session check, so even a refused tap counts. The refresh branch for modes 0, 1, 2 and 6 calls productAdapter.notifyDataSetChanged() on the assumption that showCategoryProducts built the adapter. When only the combo grid was shown, the adapter is probably still null, so I will null-check it rather than build it early. When there is no remembered category, isComboFlow() should skip a uid-0 first entry and click index 1. I still need to confirm that index 1 exists when the adapter holds a single item.

Once the guard really works, the UI tests have to wait at least 15 ms between taps on the same item. The shared tap helper will sleep 20 ms first, and the confirm-dialog tests need the same wait before the grid replays the tap once the member answers. A test should pin down that two taps inside the window add the product once, and that taps spaced past it add it twice.